The daily serialization page (the tab showing today's comics) no longer fits the current serialization view model and shared modules. It reads a data stream and fields that the view model no longer exposes. It also reports itself to tracking as Monday on every day. The page should show only the comics updated today, taken from the shared serialization. Tracking should reflect the actual day. A test should prove that an older comic stays off the list.

Today `SerializationDailyFragment` observes `serializationDataLive` on the shared view model and maps `it.serialization.comics` into `SerializationComicItem`s. It hard-codes `ScreenType.MONDAY` and tracks a generic `ScrollTrackingEvent` on pause. I'm moving it onto the view model's `serialization` LiveData and using its `dailySerialization.comics`, so the page lists only the day's updates. The screen type becomes `SerializationDayOfWeek(DayOfWeek.today().ordinal)` and the scroll event becomes `DayOfWeekDetailEvent` for today. The item, listener, decoration and dispatch imports need repointing to where those types now live. Whether the aliased names keep the old behaviour still needs a look. The fragment doesn't load data itself; `SerializationFragment` triggers `loadSerialization()` on the activity-scoped view model. So the test has to make that call after hosting the page on its own.

The test should pin the filtering. On the stub server, comic 2 gets an episode published at `nowSeconds()`, while comic 1's latest episode is older than a day. After settling, "白銀の剣士" (probably comic 2) must appear and "星降る町の喫茶店" must not. One catch is that `SerializationBadgeRepository` caches the day's serialization for the life of the process. An earlier test in the same JVM could serve stale data, so I reset its `memoryCacheTimestamp` to 0 first. Doing that by reflection keeps the reset out of production code and makes the test start as a fresh process would.